The offline stock-count screens are being connected to the local data store, but the store does not line up with what those screens need. They look tables up under names that the store does not offer. Batch settings can be found only by barcode, although some flows have just a goods code. The only way to close the data database also deletes it, so nothing can close it and keep the file, or forget what was already loaded once a fresh package arrives. The store should meet these needs so the offline count works on a newly downloaded package.

Right now AppSettings reads tables from the unpacked data database through the generic load(Class, refresh). Each table has a get… method and sometimes a load… alias on top, such as loadSpecs over getStocksLocs and loadCheckRecords over getLocationGoods. getGoodsDetail gets a session and returns null if the session or the barcode is null. Otherwise it queries BatchGoodsDetilsModelDao on Bar_code with limit(1). deleteDataFiles is the only teardown. It closes the database, nulls database and dataSession, clears the cache and deletes the file under rootDir.

The offline-check code calls the store by names it does not have. It uses hasOfflineData, loadProducts, loadPromotions, loadUsers, loadStores, loadDepartments, loadCheckItems and clearPlanData. I will add these as thin delegates to the existing methods rather than rename anything, because getPackBarCodes, loadPrices, getStocksBatches, getStocksLocs, getLocations, getLocationGoods and the older aliases probably still have callers. A one-line forward costs nothing and breaks no one. I keep each new name on the same table its nearest existing alias uses. Some pairings, like loadUsers returning StocksBatchModel, are unclear to me from the names alone, and they still need a look against the screens that call them.

The goods-code lookup needs the same null guards and the same single-row query as the barcode one; only the column differs. I will move the body into a private findBatchGoods that takes a greenDAO Property and a value. getGoodsDetail passes Properties.Bar_code and the new getBatchGoodsDetail passes Properties.Goods_code. That means importing org.greenrobot.greendao.Property. One helper keeps the null handling and limit(1) identical for both, where copying the method would let them drift apart. A null value or a missing database still returns null. If several rows share a goods code, the first one is returned, as the barcode path already does.

Teardown splits into three levels. close() only closes the database and nulls the session, so the next read opens it again, while loaded lists stay in cache. That suits leaving the screen or freeing the file handle. release() calls close() and then clears the cache, which is what a new download needs, since otherwise cached lists from the old package would still be served. deleteDataFiles becomes release() followed by deleting the file, so its behaviour does not change. clearPlanData forwards to it. All three stay synchronized, like deleteDataFiles today.

Other code moves with this. The offline-check presenter now calls postReplayTasks on OfflineCheckApi instead of getReplayTaskList, so that interface needs the new method name. The endpoint constants live in a new ConfigStore class built on Urls.Endpoints.hostUrl. I should check that every screen that imports them resolves against that class.

Tests should pin several things. getBatchGoodsDetail must match on goods code and not barcode, with a row whose barcode equals the searched value not being returned. Both lookups return null for a null argument and when no database exists. After close(), a cached list is still returned without refresh, and after release() the data is read afresh. deleteDataFiles leaves hasOfflineData false, and each new alias returns the same contents as the method it wraps.